Every item element in the mod exposes its registered Item through a public static field called `block`, even when it is a sword, nugget, scythe or gun and no block is involved. Code such as `MCreatorScytheitem.block` reads as a block, which muddles mob drops, held equipment, tempt items, the creative-tab icon and smelting results. Item elements should expose their Item under a name that says it is an item. Real block elements such as the ice bricks keep `block`. Behaviour should not change, and the mob tests should still check the same drops and equipment.

Right now the mob tests compare against the `block` field of item element classes. The creeperbrine's drops are checked against `MCreatorEmeraldsword.block` and the diamond cow's against `MCreatorDiamondnugget.block`. The item in the reaper's main-hand stack must be the same object as `MCreatorScytheitem.block`, and its drop must equal `MCreatorScythe.block`. The snowman's `EntityAITempt` must hold `MCreatorIcesword.block`. Each of these fields is an `Item` filled in by `@GameRegistry.ObjectHolder` (the desert eagle element shows this pattern) and stays null until item registration. So the name says block while the field holds an item.

This is only a naming problem, but it reaches everywhere the field is read. `func_146068_u` in the creeperbrine, cow and reaper, the reaper's equipment setup, the snowman's tempt task, the creative tab's icon stack, the desert eagle's ammo lookup and bullet renderer, and the furnace recipes in `ItemsTest` all use it. I want each item element to declare its holder as `item` and every reader to follow. Block elements like `MCreatorIcebricks`, `MCreatorGrasstrickblock` and `MCreatorWoodtrickblock` keep `block`, because for them the name is correct. The creative-tab check in `ItemsTest` still reads `.block` on those.

I considered keeping `block` and adding an `item` alias next to it, but that does not work well with object holders. The holder field is `static final` and injected by the registry after registration. A second field that copies it would be read too early and stay null, unless it also carries the annotation, and two injected fields for one object would only add confusion. A straight rename keeps one source of truth, and the compiler finds every stale reference. Any remaining `.block` read on an item element will not compile, so the build flags every place I miss.

On the edge cases: the reaper comment already says its held scythe is only available after item registration, so reapers must be built after that. The rename does not change this, but I will update the comment so it names the new field. The reaper's drop and its held item are two separate elements, `MCreatorScythe` and `MCreatorScytheitem`, and the tests must keep them apart. Since these tests compare item identity with `assertSame` or list equality, the renamed field has to resolve to the same registered instance as before. Because only the field name changes and the registry name in the annotation stays the same, it should. I still need to look through the remaining element classes, such as the ones behind fried egg, magic nugget, magic diamond nugget and 50-cal bullets, and any recipe or model code, to be sure each item element is renamed the same way.

The tests should keep exactly the same behaviour. The creeperbrine drops the emerald sword, the diamond cow drops the diamond nugget, and the reaper holds the scythe item but drops the separate scythe. The snowman is tempted by the ice sword with priority 20. In `ItemsTest`, the scythe item is still the only mod item with no creative tab, and the furnace still yields the same items. Only the field the tests reference changes.